Several screens return or check activity results with a bare -1 in place of the named Android result constant. Examples are the H5 bridge's hotel-selection and check-in-time handlers, the traveler picker and the invoice result check. Readers have to know that -1 means "OK". Replace these magic numbers with the standard constant so intent is clear and consistent.

In the bridge plugin, the branch that returns a hotelModel and the lvJSSelectCheckInTime branch both build an Intent with the selected data plus superFreeIndex, then call activity.setResult(-1, intent) and finish. Activity.RESULT_OK is -1, so nothing changes at runtime. Only readability is at stake, and so is the risk that someone later "fixes" the literal to 1 or 0 and breaks every caller that tests for RESULT_OK. I'll write Activity.RESULT_OK at both call sites instead of adding a local constant, because the framework name is what onActivityResult readers expect to see. I need to check that android.app.Activity is already imported in this file. The same cleanup applies to the traveler-selection fragment, which needs the Activity import. It also applies to the invoice activity's onActivityResult comparison, where it can use the inherited RESULT_OK directly. Behavior is identical, so a test only needs to confirm that callers still receive RESULT_OK with the same extras.